The last branch of `ValueTypes.typeOf` is written as a negated test ("if not the null literal, then empty, else ref"). That reads backwards and is easy to misread when scanning the long ternary chain. It should state the null case directly, with results unchanged for every input.

`typeOf` walks a nested ternary: empty input gives "", then it checks reference, boolean, int, long and float in turn. Only after float fails does it reach `!isNullLiteral(input) ? "" : "ref"`. That expression is correct, since the null literal yields "ref" and anything else yields "", as the comment above says. But the negation flips the order of the outcomes compared with every earlier branch. Each earlier branch reads "if X then its type". Here the reader has to undo a not to see that "null" maps to "ref".

I want to swap the condition and the two results to `isNullLiteral(input) ? "ref" : ""`. This is a pure reordering with identical truth-table results, so I'm not splitting the chain into if statements or touching the order of checks. The isEmpty-first guard that the comment relies on stays where it is. A test should pin that "null" gives "ref", an unrecognized token gives "", empty input gives "", and an '@'-prefixed value still gives "string".